Building ad metadata throws when the SDK failed to start. In that case the SDK version stays unknown ("0.0"), and comparing it with a version whose first part is not a number crashes the version comparison with a NumberFormatException. The comparison should return a sensible ordering instead of throwing, so metadata for an ad (with no asset id) can still be produced after a failed SDK start.

Right now `versionCompare` splits both strings on dots and skips the parts that match as strings. It then parses the first differing part of each with `Integer.valueOf`, and its comment says outright that such parts must be decimal integers. When the SDK never starts, for example because the settings lack an appid, its version is the unknown "0.0". Against something like "aa.5.0.0.0" the first part differs, and "aa" cannot be parsed, so the exception escapes. It probably comes up while `getMetaData` handles an adStarted event.

I'll keep the numeric path, so "10" still beats "9". I'll fall back to `String.compareTo` only when parsing fails, normalised with `Integer.signum` so the result stays -1, 0 or 1. I'm not making all comparisons textual, because that would break ordinary numeric ordering. The length rule for versions where one is a prefix of the other stays as it is, and I'll update the method comment to match. A test should build a `Plugin` with an `AppSdk` created from empty settings and fire an adStarted event. It should check that `getMetaData` returns without throwing and carries no "assetid".